The view-binding classes for the common layouts look up their child views through an opaque helper, `j2.b_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and out of step with standard view-binding code. Child lookups should go through the standard AndroidX view-binding lookup, with no change to behaviour or to the missing-view error.

In `CommonLayoutStateBinding.bind`, each child (`btn_retry`, then `iv_state`, then `tv_state`) is fetched with `j2.b_2.a(rootView, id)` and cast to its AppCompat type. A null result breaks out of the `missingId` block with `id` still holding the failing ID, which names the missing view. The helper's name is unclear and nothing else in the binding explains it. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, so I'll import that and call it at every site, keeping the casts, the lookup order, the root cast to `LinearLayout` and the `break missingId` flow as they are.

The same pattern appears in the dialog, permission-description, footer, loading and presentation bindings, and I'm changing them together. The new video activity binding uses `ViewBindings` from the start, so the code stays consistent. Afterwards I still need to check whether anything else refers to `j2.b_2`. A binding test should check two things. A full layout should bind each field. A layout missing one child should throw NullPointerException naming the first missing ID in lookup order.